The test suite has no coverage for what happens when the game server rejects a sign-in on the server-selection screen. When the server refuses, the player should see the server's rejection message as a toast, no user id should be stored on the application, and the server grid should stay empty. A regression test should cover this failure path so it does not break silently.

EnterGameTest already drives the happy path: it signs in, picks a server, reaches the home screen and checks the menpai name and hero list. Nothing exercises a rejected sign-in. The simplest way to provoke one is probably to start ChooseServerActivity with an empty "userid" extra, which the backend should refuse. I build the activity directly with Robolectric.buildActivity and setup() rather than going through the full login flow, because only this one screen's reaction matters here. That means importing Robolectric and GridView.

The test should pin down three things. First, the latest toast text equals the string resource usenameormimaerroy, which is the message shown to the user. The response is asynchronous, so I wait for it with the existing await helper instead of asserting immediately. Second, getSuiApplication().getUID() stays null, so a failed sign-in does not leave a half-signed-in state. Third, the gv_choose_2 GridView has no adapter, meaning no server list was filled in. I should still check that earlier tests in the class do not leave a UID or toast behind. I also need to confirm that the test's prefix "aSignIn…" sorts it where I expect if the test order matters.